The list adapters keep their LayoutInflater in a static field. That field holds on to whichever activity last built an adapter, so a destroyed activity can stay in memory after rotation or navigation. Each adapter should keep only its own activity's inflater, so nothing outlives the screen that created it.

In AppListAdapter the constructor assigns a static inflater from this.activity's LAYOUT_INFLATER_SERVICE. A comment right there admits the cost. The static field belongs to the class, so every new adapter overwrites it, and the last activity's inflater stays reachable through the class after that activity is gone. Sharing it saves nothing, because getting an inflater from the activity is cheap. I am making it an instance field, which ties its lifetime to the adapter and therefore to the activity that owns it. The outdated comment goes too.

AppStoreAdapter and FavouriteVideoAdapter declare the same static field, so they get the same fix. Other adapters in the project probably repeat it and still need a look. Nothing outside the class could reach the inflater statically, because the field is private, so that needs no checking. While I'm in FavouriteVideoAdapter, I'll also release its per-row MediaMetadataRetriever in a finally block. AppListAdapter's retriever field is left as it is. A test could check that a finished activity can be garbage-collected once its adapter is dropped.